The home screen no longer builds against the current shared UI library and the home view model. Several of the names it uses have changed: the theme dimension objects, some parameter names, and the cart-change flags, which are now exposed differently. The screen needs to compile and behave exactly as before. That means the same padding, radii and sizes, the same translated strings, the same priority for cart-change messages, the same category section wiring, the same header and notification taps, and the same survey date recording. Until this is fixed, the main screen feature cannot be built.

Right now HomeScreen calls things by names that have gone stale. It imports PaddingDimens, RadiusSizeDimens and ViewSizes straight from the theme package, and it calls viewModel.getTranslations with a strings argument. It calls isProductPriceChangedInCart() and isProductMaxOfferQuantityChangedInCart() as functions before collecting them as state. It passes navigationActions by name to HomeCategoriesSection and onClick to clickWithoutRippleEffect. The survey listeners hand the view model a timestamp argument. Each of these now fails to resolve against the APIs this module depends on, so the file stops compiling. The logic itself is not broken.

The cause is upstream renames. The theme dimensions now live under a Dp suffix. The view model exposes the two cart flags as properties holding state flows. The translation call takes ids. The survey callbacks take lastOneMonthSurveyDate and lastSixMonthsSurveyDate. The category section names its parameter bottomBarNavigationActions, and the click helper takes action. Because the file uses named arguments throughout, every renamed parameter has to be matched exactly. Positional calls would have hidden the rename, but named calls make it a hard error, and I'd rather keep them that way.

For the theme objects I could rename every PaddingDimens.dim_12, RadiusSizeDimens and ViewSizes usage in the body. That would touch a large number of lines with no behavioural content. Instead I'll import PaddingDimensDp, RadiusSizeDimensDp and ViewSizesDp under the old names as aliases. The body stays untouched and the change stays small. The category section file is getting the same treatment, so the two files read alike. The one thing to check is that the Dp-suffixed objects expose the same member names, such as dim_12 and dim_4. If a member was renamed too, the alias won't save it and the compiler will point straight at it.

For the cart flags, the only change is dropping the call parentheses. collectAsState() still applies, because the property is presumably the same kind of flow the function used to return. The when ordering stays the same: price change first, then max offer quantity change, then the removed-products fallback, so only one message is shown. I should confirm the properties are stable flows and not rebuilt on every read. If they were rebuilt, collecting them inside composition could keep resetting. As stored properties this probably isn't an issue, but it's worth a look.

In the survey listeners, both onSurveyClosed and onSurveyCompleted record the current timestamp. The comments say closing the survey counts the same as finishing it, and that has to stay true for both the one-month and six-month surveys. Only the argument name changes. The value is still currentTimeStamp.toString(). The header and notification taps keep calling screenHeaderClick and screenNotificationClick with the same context and navigation actions, now passed as action. The categories section still receives the same navigationActions instance under its new parameter name.

Beyond the compile itself, a test should pin down the behaviour that is easy to break quietly. It should check that the cart message picks price change over max-quantity change when both flags are true, and max-quantity over the removed-products message. It should check that closing either survey calls the matching completion method with a timestamp. And it should check that tapping the header and the notification icon still reach their handlers. A visual check that the spacing is unchanged would catch an alias mapped to the wrong dimension set.